The confirm-finish screen keeps the order's services in a different model from the one the rest of the service flow now uses. The service-selection screen and its adapter work with a shared service detail model, while the confirm-finish screen still holds its service list and its fetch result as the older "payed service" bean. Because of this mismatch the screens cannot exchange or display the same service objects cleanly. The confirm-finish screen should work with the same service model as the rest of the flow, so the service data stays consistent across screens.

In ConfirmFinishActivity, serviceBeans is an ArrayList of ServicePayedBean, created empty in the init code. The inner getServiceTask, an AsyncTask, holds its result_data in the same type. Elsewhere the service flow is moving to a common ServiceDetailBean. SelectServiceActivity, for example, now builds SelectServiceAdapter with extra arguments and a position callback. With this screen still on the old bean, its lists would not match whatever the shared fetch code and adapters now return or expect.

I am switching the import, the field, its initialisation and the task's result_data over to ServiceDetailBean. I am not adding a conversion between the two beans. A mapper would keep two parallel models alive for one concept and copy data on every load. A plain type swap keeps a single model. I am keeping the structure of getServiceTask the same and changing only its element type.

Other things still need a look. The code that fills result_data is probably a GetData or HttpUtil parse, and it must now return ServiceDetailBean. PayedServiceListAdapter, which this screen imports, may still be typed on ServicePayedBean and have to change to match. Any getters this screen calls on the service items must exist on ServiceDetailBean with the same meaning, especially price or amount fields used in the confirm total. A test should load an order's services into this screen and check that the list renders. It should also check that the values sent in confirm_map are unchanged from before.